The map screen's in-process result bus uses misleading names. The listener callback is called onActivityResult2. The dispatcher method that broadcasts a request code with empty data is called setRequestCode, which sounds like a plain setter. Some parameters are named resultCode when they actually carry request codes. Rename these so the names say what they do, with no change in behaviour.

Today BaseMapFragment acts as both an ActivityResultDispatcher and the first ActivityResultListener. Its setRequestCode does not store anything: it calls deliverResult(requestCode, null). deliverResult puts an empty Intent in place of null data and calls onActivityResult2 on every registered listener. Callers such as the map click, map load, back-press collapse and location-permission paths read as if they change state, yet they actually fire an event. The listener interface names its first parameter resultCode and its doc says "result code", even though every implementation switches on request codes like 10, 20, 50, 80 and 160.

I'll rename onActivityResult2 to onResult and setRequestCode to deliverEmptyResult. I'll also fix the parameter names and docs to say requestCode. I'm keeping deliverResult, since its name already fits. I'm not restructuring into an enum or typed events, because that goes well beyond naming. Every implementer and caller has to move together: LocationStatusField, MainMapFragment (including its super call), DroneMapView, BottomSheetView, the LocationSettingsHandler family, and the class comments that mention the old name. Any other implementers still need a look, because a missed one fails to compile. A test should pin down that deliverEmptyResult reaches each listener in registration order with a non-null empty Intent.